The usage stats dialog cannot be built from a year's figures the way the dialog factory (UsageDialogFactory) names and passes them. The action should be creatable from those names: end and start of the covered span, next year's and this year's start, the year, the total app count and the top five apps.

Today UsageStatsDialogAction only has its primary constructor, and the factory's call probably fails to resolve against it by parameter name. I could rename the constructor's parameters, but other callers may already use the current ones. So I leave the constructor alone and give the companion an invoke operator. It takes the factory's names, endTimeMillis, startTimeMillis, nextYearTimeMillis, thisYearTimeMillis, year, totalAppCount and top5Apps, and forwards them positionally. When both fit, Kotlin probably prefers the real constructor, and invoke is picked only when the named arguments don't match it. I still need to confirm that against the factory's call.

The risk is in the forwarding. The four times are all Long, so swapping start and end, or this year and next year, still compiles and only shows up as wrong dates in the dialog. top5Apps stays List<Any?>, which is unclear but not mine to tighten here. A test should build the action through the factory's call and check that each figure lands in the matching field. It should especially check that the span lies within the year, and that the year and counts show as given.